The profile screen for a single user (UserInfoView3) looks up its layout, view ids, strings, drawables and dimensions through separate hand-kept holder classes: LayoutRes, IdRes, StringRes, DrawableRes and DimenIds. These holders can drift from the real resources, and the rest of the UI code is moving away from them. This screen should read every resource directly from the project's generated R class, so the ids always match what the build produces. The screen should look and behave exactly as it does now: the same layout, button labels, sex icon, padding, experience text, counters, toast and title.

UserInfoView3 resolves each resource through a holder class in com.netease.eplay.util. initViews inflates LayoutRes.eplay_l_user_info and finds userPhoto, userName, userExpValue, btn_add_friend, textView2, textView3 and layout2 to layout5 through IdRes. showLoading sets the add-friend label from four StringRes entries, depending on whether the user is a friend, has been invited or has sent an invitation. updateSexIcon picks one of three DrawableRes icons and reads the compound padding from DimenIds. The success branch formats the experience text and builds the discuss and like counters from StringRes. The error path shows a StringRes toast, and onAttachedToWindow reads the title from StringRes.

These holders duplicate ids that aapt already generates into R. Any id kept by hand can fall out of step with the real resources, and a stale value fails quietly: findViewById returns null, or the wrong string shows up. The sibling screens are being moved over at the same time. UserInfoView, UserInfoView2 and PostListAdapter2 all switch to R.layout, R.id, R.string and R.dimen, so this file has to follow. If it does not, it keeps the holders alive and stays on a different convention from its neighbours.

I will use R directly: R.layout, R.id, R.string, R.drawable and R.dimen, with a single import of com.netease.eplay.R in place of the five holder imports. UserInfoView2 takes a static import of R.string.*, but this file already qualifies every string, so I keep the qualified form. It reads clearly and avoids pulling every string constant into scope. I am not adding a wrapper or a new lookup layer. ResourceUtil.getDrawable, ResourceUtil.getDimension, getErrorText and showToastRes stay as they are and receive the R ids. That only works if they take plain int resource ids, which is probably true because the sibling files already pass R values to the same methods. I should still confirm their signatures.

Names have to match exactly, because R fields come from the resource files. The dimen is spelled edimen_user_info_top_sex_marging_left, typo included, and I must not correct it or the lookup breaks. The generic ids textView2, textView3 and layout2 to layout5 must resolve inside eplay_l_user_info. UserInfoView2 inflates the same layout, which suggests they do. The avatar frame logic, the friend-state branches, clearing the click listener in the invited case, and the null-drawable handling in updateSexIcon all stay as they are. Only the source of the ids changes.

Once this file and its siblings stop importing LayoutRes, IdRes, StringRes, DrawableRes and DimenIds, the holder classes may have no users left. Other screens still need a look before anything is deleted. The build also has to generate R for the com.netease.eplay package. Otherwise the new import will not compile, and that needs checking in the build setup.

A test should inflate UserInfoView3 and check that every view it looks up is non-null. It should drive each friend state and compare the button text against the expected R.string value. It should also check that male, female and unknown users each get a drawable and the expected padding, that the experience, discuss and like texts carry the user's numbers, and that the failure path and the attach title resolve to real strings. Together these confirm the move to R leaves behaviour unchanged.